The cart totals binding, like the alert, country and BMI bindings, uses its own field names and a project-local view lookup helper instead of the standard view binding ones. Screens that expect the usual names for the cart totals views (total, total0, total3, tax, taxLL, couponDiscount, deliveryCharge and so on) don't line up with this class. The cart totals binding should expose its views under those expected names, look them up the same way the AndroidX view binding library does, and bind each field to the same id as now, so callers can use it like any other binding.

Right now the cart totals binding holds final fields with descriptive names of its own: coupenPriceLayout, couponDiscountAmount, deliveryAmount, deliveryLayout, taxAmount, totalAmount, grandTotal, finalTotal and their layout companions. The bind method walks the layout ids in order. Before each lookup it assigns id, so the missing-view error can report the id that failed. Each lookup goes through ViewFinder.findChildViewById from the views package and breaks out of the missingId block on null. The private constructor is only called once every view has been found, and it copies each local into its field.

The problem is the public surface. Code that talks to these bindings expects the names the standard view binding convention would produce, and the lookup helper should be the AndroidX one rather than a local copy. The sibling bindings are moving the same way: the alert and country dialog bindings switch to ViewBindings, and the BMI binding renames bmiStateText to bmiState, recommendedCalorieText to recomendedCalory, and getRootView to getRoot. If this class stays as it is, callers written against the expected names won't compile against it.

I could add the new names as extra fields or accessors next to the old ones. That would leave two names for every view and would still not match the expected shape. So I'm renaming the fields outright and keeping the constructor's parameter names and the bind method's local variables as they are, since only the fields are public. The id-to-view wiring stays the same: every lookup keeps its id, its cast and its null check, and the only change there is which helper is called. I'm assuming ViewBindings.findChildViewById searches children the way ViewFinder does; that probably holds, but it's worth a quick check that neither version also matches the root view itself.

The renames are mostly mechanical, with a few traps. The id names are misspelled in places, such as coupenPriceLL, couupen_code_discount_amount and delivary_amount, and the new field names don't copy those spellings: coupenPriceLL goes into couponDiscountLL. The delivery group needs the most care. The view from delivary_amount now goes into a field called deliveryCharge. The view from the separate delivery_charge id, which used to live in the deliveryCharge field, now goes into oldDeliveryCharge. So any caller that read deliveryCharge before will silently get a different view afterwards. In the totals group, total, total0 and total3 now carry their id names. totalLabel0 feeds total0Label, while total3Label still feeds finalTotalLabel and totalLabel is unchanged.

Beyond this file, every caller of the old field names has to move to the new ones, and the delivery swap is where a mistake is most likely. The alert, country and BMI bindings need the same import and lookup change, and the remaining bindings that still use ViewFinder need it too. The module must have the AndroidX view binding artifact on its classpath. Once nothing references views.ViewFinder, it can probably go. The comments in this class that explain the field-to-id mapping use the old field names, so they need a look after the rename.

A test should inflate the cart totals layout, bind it, and assert that each field points at the view with the expected id. It should check delivaryLL, delivary_amount and delivery_charge separately, and also total0LL, total3LL and totalLabel0. A second case should remove one id from a test layout and confirm that bind still throws and that the message names that id.